The Education decoder still reads responses through the old in-house FieldReader, while the rest of the generated mappers move to Apollo's ResponseReader. It needs to accept Apollo's reader and read the required shopEducation fragment the Apollo way, so it plugs into the same response parsing.

Right now OptionalRecordDecoder implements Function1 over app.query.FieldReader. It reads __typename from Education.FIELDS[0] and gets the ShopEducation fragment with readObject, forcing it non-null with !!. The other mappers switch to com.apollographql.apollo.api.internal.ResponseReader, so this decoder has to follow. If it doesn't, it can't be passed to code that hands out an Apollo reader. On that interface the fragment read goes through readFragment, not readObject, which is why the fragment call changes as well as the type.

I'll swap the import, change the Function1 type parameter and the invoke signature, and use readFragment with the same field and UserOrderMapper. I'll keep !!, so a missing fragment still throws instead of producing an Education without it, and I'll reword the comment to name readFragment. Some sibling files also rename FIELDS to RESPONSE_FIELDS. Whether Education's generated constant is renamed too still needs a check before I keep FIELDS here. A test should decode a response with the fragment present, and check that a null fragment throws.